The point coupon item's outer margins are mixed up. The left, bottom and right margins of the root view each take the wrong padding value from the view model. The coupon card therefore sits offset or lopsided whenever those paddings differ. Each side should use its own matching padding.

In ShadowCouponBinding's binding execution, mboundView0 gets its margins through BindingAdapters. The top margin comes from viewModelIconSize, and that line stays as it is. The other three are rotated. setLeftMargin receives viewModelRightPadding, setBottomMargin receives viewModelLeftPadding, and setRightMargin receives viewModelBottomPadding. When all three paddings are equal the layout looks right. Any asymmetric padding ends up on the wrong side.

The fix is to pair each setter with its own value: left with viewModelLeftPadding, bottom with viewModelBottomPadding, right with viewModelRightPadding. No setter or value is added. The top margin's use of viewModelIconSize looks odd, but I can't confirm it is wrong, so I leave it alone. The layout expression that feeds this binding probably needs a look to make sure it agrees. A test should bind a view model with distinct left, right and bottom paddings and assert that each margin of the root view's layout params matches the padding for the same side.